The request classes look up their URL paths and query parameter names through a separate `ResourceIds.StringKeys` indirection rather than the networking module's standard Android string resources. The wanted outcome is that every lookup goes straight to the module's own `R.string` resources, so the extra layer can be retired.

In ProductRequest, `buildUrl` formats the product path with `mParentProductId` and then adds the supported-codecs parameter. Both strings come from `appContext.getString(ResourceIds.StringKeys...)`. The sibling requests use the same indirection: QrLoginRequest, GetOptionsRequest, PlaylistRequest, DeleteBlockedContentRequest and ProductRedemptionRequest. The keys are ordinary string resource names such as `productPathFormat` and `supportedCodecsParam`. So the plain fix is to import `com.obratia.networking.R` and read `R.string.<same name>`, keeping every name as it is. I won't add a new wrapper or rename anything, because the goal is to remove a layer, not to move it somewhere else.

Every file that imports `ResourceIds` has to change at the same time, or the class can't be deleted. The strings probably also need to be defined in the module's resources under these exact names. That still needs a check, or `R.string.productPathFormat` won't compile. The `productPathFormat` value must still take exactly one argument for `String.format`. A test should build a ProductRequest URL and assert that the path contains the parent id and that the codecs parameter appears with the value passed in, unjoined.